The teacher personal center page has no test covering what happens after a student signs up. Today the tests only check that an unregistered student who taps "ask this teacher" gets the sign-up dialog and stays on the page. The full flow is untested: confirm the dialog, complete sign-up with an enrolment number, then tap "ask this teacher" again. At that point the page should close and the question editor should open, addressed to that teacher, with the content already starting with "@" and the teacher's name. The flow crosses several screens and a prefs flag, so it can break silently.

The existing test for the "ask this teacher" button (R.id.tv_at_teacher) on TeacherPersonalCenterActivity covers only the unregistered case. When the "signUp" pref is empty, tapping the button shows a dialog containing sign_up_dialog_confirm, and the page does not finish. Nothing checks that the registered branch does the right thing, and nothing checks that the button notices a sign-up that finishes while the page is still open. That second case is how a real user hits it: they sign up from the dialog and come back to the same page, not to a fresh one.

So I want one test that drives the whole path on a single page instance. I open the QA tab through QAFragmentTest.openQaTab to get a MainActivity, clear the "signUp" pref, and open the teacher page with openFromAnswer. I tap the button, then confirm the dialog. I build SignUpActivity from the page's next started intent, so the test proves the dialog actually launches sign-up. I register "BM-QA-0001" in LoginRoutes.enrolmentNumbers so the stub server accepts that number. Then I fill in sign_up_number, tap sign_up_confirm, and wait with TestSupport.waitFor until the pref reads "hasSignUp". Driving the real sign-up screen is better than just setting the pref by hand, because it checks that the pref the page reads is the same one sign-up writes.

After sign-up I tap the button again on the same page. The test should check three things. The page is finishing. The request captured through QuestionEditActivityTest.lastRequest(main) carries teacherName "张老师". When QuestionEditActivity is built from that intent, its et_content text starts with "@张老师". Checking the editor's content, not just the extra, covers what the user actually sees. I still need to confirm that openFromAnswer really leads to a teacher named 张老师, and that lastRequest records intents launched from this page. If it doesn't, the test would fail for the wrong reason.

Two edge cases matter. Pref state leaks between tests, so I clear "signUp" at the start. The enrolment-number map in LoginRoutes is probably static, so adding an entry might affect other tests; it probably needs a look at whether it is reset between tests. Only test code changes: the new test plus imports of EditText, MainActivity, SignUpActivity and LoginRoutes.